The generated Kotlin DSL for EventEnvelope, like several sibling message DSLs in the spatial and collection packages, refers to types that do not resolve to anything usable. The extension list is typed with com.google.protobuf.l. The id property is typed as com.google.protobuf.P2_2. ExtensionProxy inherits from app.ui.card.DslProxy. None of these are the protobuf Kotlin runtime types that callers expect, so the DSL does not line up with the standard API. These DSL files should refer to the real protobuf types: Any for extensions, Int64Value for the wrapped id, and the protobuf Kotlin runtime's DslProxy and DslList.

Inside EventEnvelopeKt, the repeated extension field is built on com.google.protobuf.kotlin.DslList. That part looks right. The element type, though, is com.google.protobuf.l. Its meaning is unclear, and it is not a type the protobuf runtime publishes. The ExtensionProxy tag class extends app.ui.card.DslProxy, which has nothing to do with protobuf and looks like a UI package. The id property is declared as com.google.protobuf.P2_2, another name that matches no protobuf well-known type. The accessors pass these values straight into _builder.addExtension, setExtension, getId and so on. The Java builder probably speaks in terms of Any and Int64Value, so these Kotlin signatures disagree with the builder they wrap.

The fix is to use the real types. The extension entries become com.google.protobuf.Any, and id becomes com.google.protobuf.Int64Value. The doc comment notes that id's getter still returns a value when unset and tells callers to check hasId or idOrNull, which fits a message-typed wrapper like Int64Value. ExtensionProxy should extend com.google.protobuf.kotlin.DslProxy, as the standard protobuf Kotlin generator does. The tag only exists to keep the DslList extension functions separate between fields, so its superclass has to be the runtime's DslProxy.

One option is to add a local typealias that maps l or P2_2 onto the real types and leave the signatures alone. I'd rather not. It would keep unclear names in the public API, and IDE hints would still show odd aliases. Writing the fully qualified names matches how the rest of this file already spells com.google.protobuf.kotlin.DslList, and it avoids any import clash. That matters most for Any, which shares its simple name with kotlin.Any.

The clash needs the most care in sibling files that rely on imports. Files that import com.google.protobuf.Any shadow kotlin.Any within that file. That is fine only as long as nothing there means Kotlin's Any, so each of those files probably needs a quick check. Some sibling files imported DslList and DslProxy from packages named dsllist, dslproxy, proxy, repeated or dsl, sometimes under local names such as FieldList, FieldProxy, ElementProxy and RepeatedFieldList. Those should become import aliases of the com.google.protobuf.kotlin types so their bodies stay unchanged. RotationRateAndAccuracyKt has a further wrinkle. It also imports org.dranorio.types.base.Int64Value, so its combinedStdDev property must spell out com.google.protobuf.Int64Value in full to avoid ambiguity. Other wrapped fields need the same treatment. isBidirectional should become BoolValue, and CollectionExtents has several P2_2 fields that should become Int64Value.

Within this file, every extension helper has to change together: add, both plusAssign overloads, addAll, set and clear. If any one keeps the old element type, it stops applying to the extension property's DslList type. Their @JvmName annotations and @JvmSynthetic markers stay as they are, so JVM names and Java visibility do not shift. Only the declared types change.

A test should build an EventEnvelope through the DSL and append a com.google.protobuf.Any with both add and +=. It should add an iterable through addAll and +=, replace an entry with set, and then clear. Each step should be checked against the built message's extension list. It should also set id to an Int64Value and read it back, and confirm that hasId is false until the field is set. Simply compiling the sibling DSL files against the real runtime is a useful check too, since the unresolved types are the core of the problem.